Several places that copy or write files close their streams with hand-rolled, repetitive null-check-and-catch blocks or private helpers, each written slightly differently. The stream cleanup should be uniform and short across the codebase, so that the copy and extract code is easier to read and maintain.

In SevenZipCompression, the finally block of the copy routine closes fileInputStream and outputStream in two separate try blocks. Each block checks for null and prints the stack trace of any IOException. The same pattern appears in the image loader and the new-file dialog. CopyService, ExtractService and OpeningDialog each keep their own private closeQuietly(Closeable) helper, and these helpers disagree: one prints the stack trace, the others swallow the exception. commons-compress is already a dependency here, and its IOUtils.closeQuietly does the null-tolerant, exception-swallowing close. I'd rather call that one shared method than add yet another project-local utility or keep the duplicates.

A behaviour note: closing now ignores failures silently, so we lose the stack-trace printing in the places that had it. That is acceptable for cleanup after the real work has finished or already failed. In each file I import org.apache.commons.compress.utils.IOUtils, delete the private helpers, and drop the now-unused Closeable imports. Closing each stream separately keeps the second close from being skipped when the first one fails. No test needs to pin new behaviour beyond the existing copy and extract paths still passing.